The floor-priority property on elevators formats its value through a lambda typed against a raw List, which triggers raw-type and unchecked warnings and loses type checking on the Floor elements. It should use the element type properly so the code compiles cleanly and stays type-safe.

PROP_FLOOR_PRIORITY is a DisplayProp of List<Floor>. Its formatter is cast to Function<List,String>. That cast uses a raw type, so the call to Floor::getName on the stream is checked only loosely. The output stays the same: it shows "[top-down]" for a null or empty list and otherwise joins the floor names with ", ". What is wrong is the typing. The raw cast is probably there because the builder's T is inferred from List.class, not from List<Floor>, so a Function<List<Floor>,String> would not be accepted.

I intend to cast to Function<List<Floor>,String>. The builder's attrFormatValue also needs to accept Function<? super T, String>, which is part of a broader cleanup of generics warnings. I still need to check that the builder's inferred T really accepts this without a new cast.

A test should pin down the formatted output in both cases. For an empty list it should be "[top-down]". For two floors it should be their names joined with ", ".